The game pad view has three bugs. After the surface is destroyed and recreated, the drawing thread may stop at once, so the screen freezes. Horizontal drag scrolling tracks the wrong coordinate. When the unit count is an exact multiple of 15, the last page of the list gets no tappable rows. All three should work as expected.

In surfaceCreated I start a new m_Thread, but threadDestroyFlag is never reset there. If it is still true from a previous surfaceDestroyed, which probably sets it, the run loop likely exits right away after the surface comes back. Clearing the flag before starting the thread fixes that; I still need to check that run() and surfaceDestroyed use the flag as I expect. In the touch-move handling, the scroll test compares nowX against p.firstTouchPosX, but lastX is then stored from _x[0]. It should be stored from nowX so the next delta uses the same coordinate the scroll check uses.

For the last page, the row areas are built with p.parsent%15 as the count. That gives 5 for 20 units, but 0 for 30, so a full last page gets no buttons. Using (p.parsent-1)%15+1 keeps 5 for 20 and gives 15 for 30. I need to confirm this only runs when parsent is positive, because the formula gives 0 rows at 0. A test should cover parsent values of 20, 30 and 15, and recreating the surface.